The retry routine for subscription records marked for deletion is still named `performRetryForShouldDeleteSubscriptions2`, as if it were a temporary second version. No other variant exists, so the suffix misleads readers into looking for one. It should be renamed to a plain name, with every call site and the comment that mentions it updated, and with no change in behaviour.

In this class, `performRetryForShouldDeleteSubscriptions2(Subscription currentSub)` walks the stored records and retries unsubscribing ones flagged for deletion. It has two callers that I know of: `retryForShouldDeleteSubscriptionRecords()`, and the topic-sync path that builds a `TopicSubscription` when there is no user record. A comment in the sync loop also refers to it by name, where it explains that unwanted records are set inactive with `storage.setActive(i, false)` and only deleted later on SUCCESS or HARD_FAILURE. The "2" suffix points to a second version, but nothing here suggests the unsuffixed name is taken, so I'll drop the suffix.

The method is private, so the rename stays inside this class. I need to update both calls and the comment so the comment doesn't point at a name that no longer exists. I should search the class for any other reference before finishing. I'm leaving `performRetryForInvalidSubscriptions2` alone because it is a separate cleanup. Behaviour doesn't change, so no new test is needed. The existing tests for retrying should-delete records just need to still compile and pass.